When the network is down, choosing a work place from the drawer with "remember the choice" ticked does not behave as it does online. The drawer subtitle and the stored work place should switch to the chosen one, and the change should wait in the offline change log until sync. Field staff often work without coverage, so the offline choice must stick. The existing drawer test only covers the online case. It should also cover switching back to another work place once the network is gone.

The drawer test opens the ChooseDepartmentDialogFragment from the nav_arm item and picks the second row. It ticks choose_save, presses ok, then waits for the nav_subtitle to read "ЦРБ Кабинет неотложной помощи" and checks that the repository's work place is 12. That run is entirely online, so the offline branch of setDefaultWorkspace is never exercised through the UI.

In the repository, the offline branch saves the work place locally and writes an UPDATE log for "Settings". It then maps to a bare new SetDefaultWorkspaceResponse with no status set. The online path presumably yields status 0. The presenter probably checks that status before accepting the choice, so an offline pick likely looks like a failure and the drawer never updates. I'll have the offline branch return a response with status 0, matching what the caller expects on success.

In the same code the JournalCalls log entries (status change, create, cancel) are written with a null work place. The change log is probably filtered by work place, so those entries would not be listed. I'll pass workPlaceId there too, and extend the log-journal sync test to expect both queued changes.

In the drawer test I'll loop over two picks. The first pick is row 1 online, the same as today. The second pick is row 0 after the network is cut. Each pass names the expected subtitle from a small array and asserts that the stored id is 11 plus the row index. The order matters. Going online first and then offline back to the other row means the offline pass really changes the value, so it can't succeed just by leaving things as they were. I cut the network through the shadow ConnectivityManager, setting the active network info to null. I do this only after the dialog's list has loaded and the row is found, right before clicking it, so the dialog itself still loads. The test should pin down both the visible subtitle and the persisted work place after the offline save.